The chat tab's chat list is now a fragment page, but the keyword selection callback is still tied to the old session presenter. It takes the presenter as owner and gets its action handler from it. It should take the list page as owner and route through that page's router, so selecting a keyword works from the new chat list.

Right now KeywordSelectionHandler keeps a ChatSessionPresenter as its owner. When invoked, it reads the keyword from the KeyWordsModel and fetches the action handler through ChatSessionPresenter.getActionHandler. It then throws if the owner is null, before any job starts. The chat list has become ChatListPage, which builds these helpers by passing itself in. So the owner type and the handler lookup have to follow it, to ChatListPage and ChatListPage.getRouter, which still returns a ChatActionHandler. I'm keeping the rest of invoke as it is. That includes not checking for an empty keyword, unlike KeywordSearchHandler, and the null-owner throw happening after the router lookup.

The same retargeting has to happen in the sibling helpers KeywordSearchHandler, NoticeShower and ChatSelectionHandler. ManFabClickListener should also take the page directly instead of going through a ManFabHost's owner. I could keep ChatSessionPresenter as a thin wrapper, but that would mean two owners for one screen. A test should pin down three things: selecting a keyword reaches the page's router with that keyword, an empty keyword is still passed through, and a null owner still throws.